The swipe-to-delete touch handlers in the timer list adapter and the security list adapter keep a state flag misspelled as "isColse". It marks the case where a tap on an already-open row only closes it and the rest of the gesture is ignored. The misspelling makes the logic harder to read and search for, and the comments repeat it. Both adapters should use a correctly spelled, descriptive name for this state, in code and comments, and their behaviour should not change at all.

In UserTimerAdapter's touch listener, ACTION_DOWN checks v.getLeft() < 0 to see whether the row is already swiped open. If it is, the listener lays the row back at 0, sets isColse to true, and starts a 200 ms TranslateAnimation from -width. Otherwise it sets isColse to false and resets isFirstMove, isUp and isMove. ACTION_MOVE only drags the row when !isColse, along with the vertical bounds check on cury. ACTION_UP skips the drag-finish branch when isColse is set, and returns true if isColse is set, so no edit click fires. The flag works correctly. Only its name is wrong. "Colse" is a typo of "close", and a plain "isClose" would not say that it means "this gesture is a closing tap".

I'm renaming it to isClosing, a pure rename. Every read and write changes together: the field declaration, the assignments in DOWN, the guards in MOVE and UP, and the comment that explains the flag. SecurityAdapter has the same listener with the same field, so I rename it there too and keep the two adapters in step. It's a private field of the listener class, so probably nothing outside reads it, but I'll search the project for any leftover "isColse" to be sure. I'm not touching the logic. Oddities like the isFirstMove assignment that comes right before the guard reading it are out of scope here.

No new test is strictly needed, because behaviour is the same. The existing checks still apply. A tap on an open row should close it without firing the row click. A leftward drag on a closed row should still slide it and consume UP. A plain tap on a closed row should still reach the click listener. The build compiling with no remaining references is the main check.